Several classes carry an unclear "_asrf" suffix, among them the text-editing screen TextActivity_asrf, CropActivityTwo_asrf and CropImageView_asrf. Anyone reading or referencing them has to deal with that suffix. These classes should have plain names, with every caller and test updated so the app and its tests still build and pass.

The text screen in com.msl.textmodule is declared as TextActivity_asrf. TextStickerView starts it with an explicit Intent when a sticker is edited. NameOnBirthdayActivity imports it, and its comments refer to it as the source of the requestCode 908 result. EditorTextTest builds it through Robolectric, and one of its tests asserts the component class name of the intent that add_text starts. I am renaming the class to TextActivity rather than keeping an alias or subclass. Two names for one screen would only spread the confusion. Because the intent is explicit and the test compares getName() against the class literal, the assertion follows the rename on its own. The same goes for CropActivityTwo_asrf and CropImageView_asrf in LaunchTest and NameOnBirthdayActivity.

Whatever registers the activity, probably the manifest, still needs a look so that it names the new class. Otherwise the launch fails at runtime. Layouts that reference CropImageView by its full name also need to be checked. In EditorTextTest, only the import, the buildActivity call and the class-name assertion change. The tests should still confirm that add_text targets the text screen, that typed text comes back as a new selected sticker, and that back cancels.